Across the graph-drawing layers, ThresholdLayer among them, there are redundant casts where screen bounds are clamped. Values that are already integers are cast to int, and values already of the target type are cast to double. They add noise, draw compiler and IDE warnings, and hide which values really need conversion. The code should read cleanly and draw exactly what it draws today.

In ThresholdLayer, when a threshold line's start pixel comes back as ScreenSimulator.OUT_LEFT, it is clamped to screen.getX(). When its end comes back as OUT_RIGHT, it is clamped to screen.getX()+screen.getW(). Both are wrapped in (int) casts. The same clamping shows up in PositionLayer, which also recasts pixelx inside fillRect. Elsewhere we only need to compare getY and getH in PinLayer, where screen.getY() + screen.getH()/2 is already assigned straight to an int. That tells me getX and getW already return int, so these casts do nothing. I'll drop them in both ThresholdLayer spots: the per-threshold loop and the session-end method. I'll also drop the matching ones in PositionLayer. The (double) casts on mEvent.getTimestamp() in PinLayer and on the wHash value in ScreenDivider are pure widening that Java does implicitly, so they can go as well.

The casts on toPixelsX and toPixelsY results stay in ThresholdLayer and PinLayer. Those methods are probably non-int, and removing those casts would fail to compile or change behavior. The OUT_LEFT/OUT_RIGHT comparisons and the continue/return logic stay untouched. A compile with no new warnings is the main check. Beyond that, a rendering test could confirm that a threshold starting off-screen left still begins at screen.getX(), and one ending off-screen right still ends at getX()+getW().